In the install handler, the method that builds File objects for a feature's non-plugin entries keeps a local String called feature. That name shadows the inherited feature field, which is also used on the same line, so the code is confusing to read and easy to get wrong. The local should get a name that says it holds a path string, with no change in behaviour.

Right now the else branch reads super.feature.getURL().toString() into a local String that is also named feature. If the feature URL ends in ".jar" or ".zip", it strips the last four characters. If it then starts with "file:", it drops those five characters. For each entry in nonPluginEntries it builds a File from that string, File.separator and the entry's identifier. Because the local shares its name with the field, only the super. prefix tells the two apart, and a later edit that drops the prefix would quietly switch between them. Renaming the local to featurePath fixes that and says what the value is. I prefer this to qualifying every use with this. or super., which would leave the clash in place.

This is a pure rename. The stripping order, the bounds, the loop over nonPluginEntries and the resulting paths stay exactly the same. The same kind of name cleanup is happening in related installer classes, so this is only one part of it. A test should check that a URL such as "file:/f/feat_1.0.jar" still gives entries under "/f/feat_1.0".